MessageMassActivity uses bare numbers where named values exist. It compares result codes to -1 and 0 and switches on handler messages 3 and 1024. Readers have to guess what these numbers mean, and the comment that explains -1 is a sign of the problem. Replace them with the named Activity result constants and the image-compression message names, so the checks read clearly and stay in step with their sources. Behaviour must stay the same.

Right now onActivityResult checks resultCode == -1 and relies on a comment to say that this is RESULT_OK. A later switch on resultCode has a case 0 that handles the "send to all patients" path. That value is RESULT_CANCELED, so I can write it as that name with no change in meaning, and I keep the existing comment. Since the activity already inherits RESULT_OK and RESULT_CANCELED, those names can be used directly, and the explanatory comment about -1 becomes redundant.

The handler switch on msg.what uses 3 for a successful compression and 1024 for a failed save. These values must come from whatever posts the messages, probably ImageUtil, so I refer to ImageUtil.MSG_COMPRESS_OK and ImageUtil.MSG_COMPRESS_FAIL. I still need to confirm they exist with exactly those values, or add them, so the switch keeps matching. This is better than keeping private local copies, because the sender and the receiver then share one definition.

MessageReplyActivity gets the same treatment for its request codes 2184 and 2457, which become AlbumActivity.REQUEST_CODE_ALBUM and TakePhotoActivity.REQUEST_CODE_TAKE_PHOTO. A test should show two things: a success message still sends the image, and the failure message still shows the "图片保存失败，请重试" toast.